Two missile AI tests currently only check that the final ENERGY blast reaches at least 1250 and at least 2000. That floor would also pass if the distance bonus were missing or ran away. The tests should check that the bonus is really applied and stays within a sane cap, so that damage changes are caught.

In the two MissileAIJobsTest cases, after the missile leaves play, the test scans damages("ENERGY") for any value of at least 1250 or at least 2000. A blast of exactly the base value passes, and so does an absurdly inflated one. The missile probably adds a bonus based on distance travelled on top of its base blast, and the tests cannot tell whether that bonus exists or how large it is. I want each check to require a value strictly above the base and no more than an upper bound: 1500 for the 1250 blast and 2400 for the 2000 blast.

Both caps are 20% over the base. That guards against the bonus dropping out and against it growing without a limit. I keep anyMatch because other ENERGY hits, such as smaller sub-hits, may be logged alongside the final blast. The messages should name the base and the distance bonus, not just a minimum. I still need to check that the bonus code clamps to those caps, so the upper bound holds even after the missile has flown a long way.